Nullability annotations in this client, and across the app, use an unclear type, `c.b.k0`, that nobody recognizes. Readers and tooling cannot tell what `isInstantApp()` and `getCookie()` promise about their return values. They should carry the standard androidx non-null annotation, so the contract is readable and lint checks it.

At present, `InstantAppsClient` imports `c.b.k0` and puts `@k0` on the return of `isInstantApp()` and `getCookie()`. Both return a `d.c.b.e.q.m` task. The name gives no meaning, yet the neighbouring files use it in the same non-null positions, and they pair `l0` with a nullable cookie parameter. So `k0` is probably a non-null marker. I plan to swap it for `androidx.annotation.NonNull`. The file already imports `androidx.annotation.RecentlyNonNull`, so that package is already available. This is annotation-only, and the method bodies stay as they are.

Changing only this file would leave the project inconsistent. So the same swap happens elsewhere: `k0` becomes `NonNull`, `l0` becomes `Nullable`, and `o0` becomes `RawRes` on `SoundManager.load`. Once nothing references `c.b.k0` any more, it can go, but I still need to search for leftover imports. No behaviour changes here, so a test only needs to confirm that the build and lint run cleanly.